The capture results builder no longer compiles. The repository it reads from now hands back the capture-side field group type and related health-attribute feedback types, but the builder still refers to the old grouping, feedback and results classes. It also passes whole-number limits when attaching the inch and pound sub units. The builder should line up with the repository again. Group mapping, the combined blood pressure result and the feet/inches and stones/pounds limits of 11 and 13 must all behave exactly as before, so the results screen can be built and used again.

Today the builder imports `feedback.FeedbackDto`, `feedback.NoteItem`, `grouping.CaptureFieldGroup` and `results.CaptureGroup`. It builds every field group as a `CaptureFieldGroup`. `createGroupType` switches on the record's position number: 39, 18, 7, 8, 9, 10, 11 and 12 map to their `GroupType`, and anything else maps to `GroupType.UNKNOWN`. `findOrCreateGroup` first asks `dataSource.findField`, and `createResultGroup` passes the group on to `buildResultsForGroup`. That method routes position 10 to `buildCombinedResults`, which looks up the systolic and diastolic fields.

The cause is that `CaptureResultsRepository` has moved on. `findField`, `getFields`, `getAllFields`, `addField` and `getCapturedFields` now use `app.capture.CaptureGroup`. Its value methods take `HealthAttribute`, and `getRelatedDtos` returns `app.healthattribute.FeedbackDto`. The result-side `app.vhc.results.CaptureGroup` now holds `List<HealthAttribute>`. So the value from `dataSource.findField` no longer fits a `CaptureFieldGroup` variable. The old `feedback`, `grouping` and `results` imports probably no longer resolve either. I need to point the feedback imports at `app.healthattribute` and take the result group from `app.vhc.results`. The field group has to become `app.capture.CaptureGroup`.

There is a name clash. Both the field group and the result group are called `CaptureGroup`, and `createResultGroup` returns the result-side one. I keep the import for `app.vhc.results.CaptureGroup`, since that is the public return type. I write the field group out in full as `app.capture.CaptureGroup` in `createGroupType`, `buildResultsForGroup`, `createGroupFromModel`, `findOrCreateGroup`, `buildCombinedResults` and `createResultGroup`. This is verbose, but it is unambiguous, and it leaves the protected signature of `buildCombinedResults` readable to subclasses. An import alias is not possible in Java, so the only alternative is to qualify the result group instead. That would spread the long name across the public API, which is worse.

The `GroupType` enum now carries type codes and a `fromTypeCode` lookup. Its codes match the switch exactly, and any unknown code gives `UNKNOWN`. That suggests replacing the switch with `GroupType.fromTypeCode(number)`. I leave the switch alone for now. This work is about getting the builder to compile against the moved types, and the comment above `createGroupType` documents the switch as the place to add new groups. Collapsing it later is a separate, behaviour-neutral cleanup. The important edge case is positions outside the list, such as any unlisted number. They must keep falling to `UNKNOWN`, and with the switch untouched they do.

The unit code calls `minorSubUnit.setParent(newSubUnit, 11)` for inches and `13` for pounds. I am changing these to `11f` and `13f`. The limit parameter is probably a float now in `UnitAbbreviationDescription.SubUnit`, and I should confirm that signature. The values themselves do not change, so the inch limit stays 11 and the pound limit stays 13. Elsewhere, the presenter has been adjusted to the renamed view callbacks and alert methods, and `CapturePresenter` is now abstract. I still need to look at any subclass or other caller of the builder and repository that passes the old `CaptureValue` or `CaptureItem`.

A test should pin several things. `createResultGroup` must still produce the right group for each listed position and `UNKNOWN` for an unlisted one. A position 10 record must yield the combined systolic/diastolic result. A group already held by the data source must be reused rather than rebuilt from the record's labels. For feet/inches and stones/pounds input, the sub unit must be attached to its parent with limits of 11 and 13 respectively.